The public utility API carries misspelled names, such as CoreUtility's interface check being spelled "isInerface" and StringUtility's "makeEmtpy". They should read correctly, since callers must type these names and the typos make the API look careless and hard to discover. The test calls need to follow the corrected spellings.

The reflection check in CoreUtility returns false for a null class and otherwise defers to Class.isInterface, but it is published as isInerface. isClass negates it, and its comment repeats the misspelling. StringUtility's helper that clears a builder with setLength(0) is spelled makeEmtpy, and HTMLBuilder calls it in two places. I am renaming both to the correct spelling rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one behaviour, and this is a plain utility library, not a framework with outside contracts I know of. Any other callers in the project still need a look, because the old names stop compiling.

Behaviour does not change. The null guard stays, so both isInterface and isClass still return false for null. In TestCoreUtility I update the two logging calls, including their label text, so the null case and the CoreUtility.class case still run through the renamed method. While I am in this area I also tidy some small names: strTocker becomes strTokenizer, the constant lodIndex goes away in ArrayUtility, and index1 becomes position.